When the cloud-pay plugin screen is recreated, for example by rotation, while it is still asking for the phone-state permission, it comes back with no screen. The user's answer to the permission request is also lost. The screen should be shown again, and the payment should continue as before once the user answers.

Today onCreate returns right after super.onCreate whenever savedInstanceState is not null. That happens before setContentView and before mHandler is created. The comment there assumes that only onActivityResult matters after a recreation. But a permission request can also be in flight, and its answer comes back through onRequestPermissionsResult. That path probably needs the layout and mHandler, because OrderSubmitTask reports back through the handler. So the recreated activity shows nothing, and the denial has nothing to continue on.

I want to move the early return below the point where mHandler is created. The root warning, the layout setup and the handler then run on recreation too. Everything from CPGlobalInfo.init onward, including order submission, is still skipped, so no duplicate order is sent. I still need to check that the root check and the other setup before the handler can safely run twice. A test should deny READ_PHONE_STATE with ANDROID_ID empty and recreate the activity during the request. It should then assert that layout_main exists, deliver a denied result, and expect the activity to finish with respCode 9891.